The test helper that seeds game.data writes each deal only once per random difficulty list. It also lets drag, double-tap and fling gestures start while earlier animations are still running. PlayTest is moving from a printing "explore" test to real assertions, so these gestures need to act on a settled table, and the seeded data needs enough games in each random list for the tests to be reliable.

Right now writeGames adds the deal and moves pair once to each of randomEasyGamesB64, randomMediumGamesB64 and randomHardGamesB64, and then fills the daily games of last month and this month. The app probably consumes or skips entries from these lists as games start, so a single copy may not last through a test that starts a game and then needs another random one. Adding the same pair twice is the smallest change that keeps every random pick on the known deal, and it needs no new helper. I'll update the Javadoc to match.

The gesture helpers drag, doubleTap and fling read the card's rect and then post motion events. If a previous action, such as a stock click or an earlier gesture, left a move animation running, the rect can be stale and the touch lands in the wrong place. The old explore test worked around this by calling settle itself in one place. Calling settle(activity) at the start of each gesture helper puts that guarantee in one spot instead of relying on every caller to remember it. Settling an already idle activity should be cheap. The new PlayTest assertions, such as the stock draw putting 10S on the waste and the later drags onto foundations, should pin this down by failing if a gesture hits a mid-animation position.